When a track or video is played, the user property recorded for its name is empty if the track details have no title. Both branches of the fallback pick the title again. The property should fall back to the name the details carry, so analytics still names the content.

In AppboyEvents, the code sets a user property keyed by the offline flag, the type and either videoName or songName. It checks TextUtils.isEmpty(track.details.getTitle()), but both outcomes of that check return getTitle(). For "Video" and every other type alike, a missing title means an empty or null value gets recorded, and the check does nothing. The fix is to return the details' name when the title is empty and keep the title otherwise. MediaTrackDetails needs a name field and getter for this to compile. I'm only replacing the empty-title branch, not reworking the surrounding guard or the outer try/catch.

Edge case: both title and name may be missing. In that case the value is still empty, which is no worse than today. A test should cover both types. It should show that an empty title gives the name, and that a present title still wins over the name.